A department-scoped manager can update a role that belongs to another department by sending the role's id together with their own department id. The role update should refuse with DEPT_ACCESS_DENIED whenever the stored role lies outside the caller's departments. A test should lock this in.

Today `roleUpdate` calls `containsDeptOrException()` only on the incoming `RoleDTO`. The department it checks is whatever the caller puts in the body. A manager who takes an outside role's id and pairs it with their own department passes the check and reaches `updateRoleById`. The user and app update endpoints have the same pattern, so I'm fixing them together. In the controller I'll load the stored role with `sysRoleService.selectDTOById(roleDto.getId())` and check its department before the self-role check. I'll keep the check on the submitted DTO just before the update, so a role also can't be moved into a department the caller doesn't manage. I prefer running both checks over copying the stored `deptId` onto the DTO, because copying would silently ignore a requested department change. What happens when the id doesn't exist still needs a look.

For the test in `RoleMenuTest`, I'll reuse `outside`, the role the admin creates in department "1". The manager then sends a PUT to /admin/role with a fresh role body set to `m.dept()` and its id set to `outside`. The test should assert DEPT_ACCESS_DENIED with an empty message, matching the neighbouring refusals. Building the body with the `with` helper keeps it short.